On the settings screen, if I tap Save while a connection test is still running and then close the screen, the new host can be lost. Whatever I saved must stay saved, regardless of a test that was cancelled or is still in flight.

The settings screen runs its connection test asynchronously, and closing the screen cancels that work. My guess is that the save is tied to the test: it may wait for the test, share its scope, or leave the test's outcome to decide which host ends up in `config.laravelHost`. Then a cancelled test drops the save or puts the old host back. Saving is an explicit user action, so it has to commit on its own. It must not depend on the activity's lifecycle or on how the test finishes. I also need to make sure that a test result arriving late, or a cancellation, never writes an older host over the saved one.

For the regression test, I start from a paired state and start a second `FakeBackend`. I type its URL into `et_url`, tap `btn_test`, then tap `btn_save`, and destroy the activity while the test is still pending. I then idle the main looper in a short loop with sleeps, so any late callbacks get a chance to run. Finally I assert that `app.config.laravelHost` equals the other backend's URL, and stop that backend.